The map's floating buttons still use the old colour tokens `colorfulPrimary` and `colorfulWhite` for their icon tints. The theme's colour tokens are being renamed across the app. This file needs to use the new names so it keeps compiling and keeps the same look as the rest of the redesigned map screen.

Four icons in this file take their tint from `LuupTheme.colorToken`. The ride-preparation stop icon, the return-to-current-location icon and the QR code icon use `colorfulPrimary`. The debug lock button's icon uses `colorfulWhite`. Elsewhere the token set is moving to a new naming scheme. The select-mode header's close icon goes from `baseWhite` to `accentWhite`, and text elsewhere uses `onBackgroundPrimary`. The old "colorful" names probably stop existing, so this file has to follow.

The fix is a direct rename: `colorfulPrimary` becomes `primaryPrimary` and `colorfulWhite` becomes `accentWhite`. Swapping in raw `Color` values would bypass theming, and a local alias would hide the migration, so I won't do either. Nothing else in these composables changes: layout, click handlers, strings and content descriptions stay as they are. I should check that the new tokens resolve to the same colours in both light and dark themes, so the icons don't shift visually. No unit test fits here. A screenshot or preview check of these buttons should confirm the tints stay the same, and a successful build confirms no old token names are left.